Three problems with the zoomable preview. A pinch whose second finger lands while the first is on a child does not begin cleanly. Dragging a zoomed preview past its edge should scroll the surrounding page exactly with the finger, but it drifts or jumps. And after a new layout resets the zoom, the reset button and zoom state are still reported as zoomed. All three should behave consistently.

Once a second finger lands, onInterceptTouchEvent returns true on ACTION_POINTER_DOWN. That intercepted event never reaches this view's onTouchEvent, so the pinch's starting state is not set from it. When we are not yet pinching, I will pass the event to onTouchEvent myself before returning true. I keep the pinching guard so later events are not handled twice. For the edge case, panBy gets a delta, and any part the clamp cannot take goes to scrollContainer.scrollBy as leftover. Scrolling the container moves a still finger in parent coordinates by the same amount. So the next move, measured against lastDragY, takes the scroll off the finger's motion and the page falls behind the finger.

My fix is to read getScrollY before and after the scroll and add the real difference to lastDragY. I use the real difference rather than the requested amount because the container may clamp at its own ends. For that to hold, the drag handler has to compute the move and store lastDragX/lastDragY before calling panBy. Otherwise the stored value overwrites the correction. In the reset path, clearing lastScaledReported just before notifyScaleChanged probably makes the unzoom look unchanged, so the listener never hides the reset button. I will drop that line, but how notifyScaleChanged compares still needs a look. A test should pinch to zoom, then drag past the top edge. It should check that the translation stays at 0 and the scroll changes by exactly the overshoot across two moves. It should also check that regenerating restores scale 1 and hides btnZoomReset.